The bouquet menu in the guide draws its item texts with a separate piece of code, not the label the guide's buttons already use. Menu items can therefore drift from the guide's primary text colour. Menu item text should render through the same label as the Close and Collapse buttons, so all guide text looks the same and is defined in one place.

Label is a three-argument composable (i5.f_2). Its j method takes a scope or focus flag, then the composer, then the change flags. It skips when (flags & 17) == 16 and composer.E() holds, and otherwise draws the text through R.R0_2.b in GuideTheme.colors().textPrimary. A menu item's text slot probably expects a two-argument lambda (i5.e_2) with only the composer and flags. So Label can't be passed there as it is, and the menu likely has its own copy of the drawing code.

I'll have Label implement i5.e_2 as well. The body moves into a private draw(composer, unchanged) method. j computes unchanged from mask 17 and compares the result to 16. The new k does the same from mask 3 against 2, because with no leading scope argument the flag bits shift down. Getting these masks exactly right is the delicate part. I'm choosing this over a second Label-like class so the colour and text style stay in one place. BouquetMenuContent then has to build its items with Label. A test should check that both entry points draw the same text and colour, and that each skips only under its own mask.